The PIN creation screen (PinSettingFragment) no longer builds against the shared libraries it uses. The common dependency-injection, UI-extension, verification, dialog and analytics modules have moved packages and changed their APIs, and sibling screens such as PIN verification and settings are being moved over to them too. This fragment still uses the old imports and call styles. I want it compiling against the current libraries while behaving exactly as before: the same title prompts, the same PIN confirmation and mismatch handling, the same error dialogs, the same success navigation and the same "Yes"/"No" analytics value.

Right now the fragment imports `init` from `app.menu`, `PINResult` and `PinViewModel` from `module.feature.verification.ui.pin`, and `observe` from `extensions`. Those packages and helpers are what the shared modules have dropped or moved. The verify and settings fragments are being switched to `app.di3.init`, `app.verification.pin.*` and `ui.extensions.observeWithCallback`. This screen has to follow the same path, or the module stays broken.

The rest of the breakage is API shape, not behaviour. The analytics state holder no longer takes a receiver-style `updateData { pinCreated = value }`. It takes `update { it.pinCreated = value }` instead, the same switch the settings fragment makes for `eventOrigin`. The PIN view model's title is no longer a writable property, so both places that set it, the confirm prompt and `showCreatePin`, move to `setTitle(...)`. `generatePin` has renamed its named arguments to `pin` and `rePin`. `DialogFactory.showDialog` now names the parameter `code` instead of `message`, which fits what is passed in: `response.data` is what the dialog's code-based follow-up logic switches on. The fragment's `navigator` property gives way to `requireAction()`, as in the settings fragment. The view model's getter functions for LiveData become properties: `generatePinLiveData`, `loadingVisibility` and `loadingLiveData`.

I'm doing a direct rename and nothing more. I could write a small adapter that keeps the old names alive inside this module, but the sibling fragments already call the new APIs directly. A shim here would only leave two spellings of the same thing in the codebase. I'm also leaving the flow logic alone. The `pins.count() <= 2` guard, the snapshot iteration, dropping the last entry on failure, and `setMaxAttempts(100)` all stay exactly as they are.

The one place that needs real care is the observer wiring. `getLoadingDialogLiveData()` maps to `loadingVisibility` and keeps feeding `setLoadingDialog`. `getLoadingLiveData()` maps to `loadingLiveData` and keeps feeding `handleCheckPINResult`. Swapping those two would still compile and would quietly break both the dialog and the check-PIN handling. The verify fragment also pairs `loadingVisibility` with `setLoadingDialog`, which backs up this mapping. The argument order of `generatePin` matters for the same reason: `pins[0]` is the new PIN and `pins[1]` the confirmation, so `pin` and `rePin` must get them in that order. `requireAction()` probably throws if no navigator is attached, where the old property may have behaved differently, so the success path still needs a look to confirm the action is always set by then.

Other code that calls these moved APIs, such as other fragments in the verification and history modules, may also need updating. That is covered separately. Here I only make sure every symbol this file references resolves in its new location.

A test should cover the full create-PIN flow. The title should switch from the create prompt to the confirm prompt. A mismatched confirmation should raise the attempt-3 error string. A matching pair should call `generatePin` with the first entry as `pin` and the second as `rePin`. A successful `PINResult` should reach `navigateToSuccess`, and a failure should drop the last entry. The analytics holder should receive "Yes" or "No" for `pinCreated`. The loading dialog should follow `loadingVisibility`.